The order screen's presenter contract still uses the old request vocabulary: uid, orderId, orderNumber, pageNum, a type argument, and token placed before uid. The backend now identifies users by account and orders by orderSn, and pages by pageSize and pageNo. The order list, status update and Alipay/WeChat pay methods should take the parameters the service expects now, in its order, so callers and presenters stop mismatching them.

Right now OrderFragmentContract.Presenter declares getGetOrderbean(token, uid, type, pageSize, pageNum, postion), with a doc comment calling out the unusual token-before-uid order. The status update takes orderId, status, token, uid, and both pay calls take orderNumber, uid, token. Other contracts are being moved to account/token and pageSize/pageNo as well, for example RecommendedPersonContract and SellerBenefitsActivityContract. So this one has to match, or the implementing presenter will pass values into the wrong slots of the RetrofitHelper calls. The new list signature is pageSize, pageNo, status, account, token, flag. The int that was postion becomes flag: it is not sent and comes back unchanged in callBackGetOrderbean, which is renamed to match. The update becomes status, orderSn, account, token, and the pay calls become orderSn, account, token.

Because every parameter except the trailing int flag is a String, the compiler will not catch a caller that keeps the old order. So the order presenter and every call site in the fragment probably need a careful check against the RetrofitHelper signatures. A test should check that each argument reaches its matching request field, and that flag comes back unchanged in the callback.